On cameras with new firmware, the time-period plan screen keeps forgetting what was saved. A record plan that the camera accepted is not shown when the screen is opened again, and a saved push plan also comes back as the old one until the device data is refreshed. The plan screen should open with whatever the camera last accepted, for both record and push plans. Users otherwise think their change was lost and set it again.

At the moment the screen only reads an initial schedule for TYPE_PUSH, from mDevice.getNewMsgPushSchedule(). For TYPE_RECORD it reads nothing. When the camera confirms a save, saved(true) copies mChecked into mSaved and leaves edit mode, but the device object is never told about the new schedule. As a result, reopening the screen shows stale data. I'll read the record schedule from mDevice.getRecordSchedule() when it is a ScheduleBean. That getter is shared with the old-firmware TimePlanSetActivity, which treats it as a CommonScheduleBean, so I use an instanceof check rather than a blind cast. On success I write the current selection back through setRecordSchedule or setNewMsgPushSchedule. Calling write() again at that point should give the same grid that was sent, because editing is still active until setEditing(false). The light type stays as it is here.

I'll also set CameraStatus.UID before building the executor, not after the waiting dialog. That way the UID is in place before anything in command creation might rely on it. The old-firmware page and the password page need the same write-back, and NewDeviceInfo needs the new setters. A test should save a record and a push plan, reopen the screen, and check that the grid shows the accepted selection. It should also check that a failed save leaves the device's schedule unchanged.